The named arguments used to build CallingPhonesItem in the CRM-object-to-calling-item mapper don't match the parameter names used for the same concepts across the CRM code: crmObjectId, crmObjectTypeId, canEdit, phone and mobilePhone. Callers should pass them under those shared names so the mapper lines up with everything else and stays easy to follow.

Today the mapper builds a CallingPhonesItem for contacts and companies. It passes the record id as id, the name as displayName, the phones as mobileNumber and workNumber, the type as objectTypeId, and the edit flag as isEditable. Those names don't match the data they carry. The source fields are called phone and mobilePhone, and the surrounding values are crmObjectTypeId and canEdit. The same kind of drift is being fixed elsewhere: HeaderActionsConfig and PropertyEditMapper are both being moved to crmObjectId, phone, mobilePhone, canEdit-style names. So I'll have CallingPhonesItem's parameters use crmObjectId, displayTitle, mobilePhone, phone, crmObjectTypeId and canEdit, and update this mapper to pass them by those names.

The mapping itself doesn't change. Contact still fills both phone numbers and passes type. Company still passes only phone and leaves the type and mobile values at whatever defaults CallingPhonesItem has. Other places that construct or read CallingPhonesItem probably need the same rename and still need a look. A test should check that each contact and company field lands in the right renamed property, especially that phone and mobilePhone aren't swapped.